In the audio cache manager, ExoPlayer's LeastRecentlyUsedCacheEvictor is imported under a shortened alias. That makes the code harder to search and read, since the name used doesn't match the library class. Refer to the evictor by its real class name, with no change in behaviour.

Right now the import renames LeastRecentlyUsedCacheEvictor to LeastRecentlyUsedEvictor. getOrCreateCache() then builds the evictor with cacheMaxBytes under that alias and passes it to SimpleCache together with the resolved cache directory. The alias gains nothing. It hides the real ExoPlayer type from anyone grepping for it or reading the library docs. It also looks like a separate local class that a reader may go hunting for.

I drop the alias from the import and use the full class name at the one construction site. The alias is only visible inside this file, so no other code should need to change. The cache still gets built lazily, only when resolveCacheDir returns a directory, and it still uses the same size limit. No behaviour changes, so no new test is needed. If the module compiles and the existing cache tests still pass, that confirms it.